The app's local database currently exposes only account, draft, log entry and status access. Nothing in it reaches cached timeline data, notifications, or the server-data cache tables. Three things are wanted. Code should be able to look up a cached timeline account for a given local account and server account id. It should be able to delete all notifications belonging to an account. The About screen's database tab should be able to clear cached server data.

AppDatabase today declares abstract accessors for accountDao, draftDao, logEntryDao and statusDao. AppDatabase_Impl backs each one with a lazily built *_Impl instance and registers type converters per DAO in the map it builds. I'm adding three DAO interfaces: TimelineDao, NotificationDao and DebugDao. The abstract database has to expose them, and AppDatabase_Impl won't compile until it overrides timelineDao(), notificationDao() and debugDao().

I'll follow the pattern the class already uses. Each DAO gets a private Lazy field constructed with `this`, and the override returns `.value`. That keeps construction deferred and gives one instance per database, same as the existing DAOs. TimelineDao_Impl pulls in Converters through getColumnTypeConverter. Because of that, TimelineDao needs an entry in _typeConvertersMap pointing at Converters, or the lookup probably fails at runtime. NotificationDao_Impl doesn't use converters, so it gets no entry. DebugDao's entry depends on how its implementation is written; I still need to check whether it touches converters, since I'm not registering one for it. DebugDao also carries a default clearCache that delegates to DebugDaoDefaults, and its Impl needs to exist for the constructor call here to resolve.

I also need to confirm a few things. The Impl bodies call helpers that probably live elsewhere: getAccountFlow on the connection, and a free deleteAllNotificationsForAccount. The schema version and migrations are unaffected by adding accessors. A test should open the database, check that each new accessor returns the same instance on repeated calls, and check that getAccount returns null for an unknown account. It should also insert notifications for two accounts, call deleteAllNotificationsForAccount for one, and confirm only that account's rows go.